SimpleDownload depends on helper classes and methods with unclear, meaningless names for four jobs: resolving a backup IP for the download host, telling network URLs from local ones, turning a local URL into a file path, and marking trace sections. Nobody reading the class can tell what these calls do or check that they are right. The backup IP lookup also never sees the host of the request it rewrites. The class should use clearly named helpers for these jobs. Behaviour should stay the same, except that the IP lookup should depend on the request's host.

Right now the DNS interceptor in SimpleDownload gets its replacement IP from qp4.l(). That call takes no arguments, so whatever it returns cannot depend on the host of the request being rewritten. startDownload chooses between the network path and startProcessLocalRpk using nq4.b(url). The local path builds its File from nq4.a(resultUrl). startDownloadInternal opens and closes trace sections with nr4.a(...) and nr4.d(). All of these names are unclear, so a reader has to guess what each helper does. That makes the download flow hard to review.

I'll change the interceptor to call DnsUtil.getIpByDnsBackup(request.url().host(), null), so the lookup is tied to the host it actually replaces. The branch test becomes FileUtils2.isNetworkUri(url). The local path comes from Uri.parse(resultUrl).getPath(), which means importing android.net.Uri. For tracing I'll use Trace.beginSection and Trace.endSection from the framework's utils package, matching the pairs that are there today. I'm choosing named helpers that say what they do over adding more thin wrappers, because the goal is readability and these already exist to be reused.

There are edge cases to watch. getPath() can return null for URIs that have no path, and new File(null) would then throw. I need to check what the old helper returned for such input. getIpByDnsBackup may also return an unusable value when resolution fails, and HttpUrl.Builder.host would then reject it. That needs a look. The trace calls must stay balanced. The outer section is opened at the start of startDownloadInternal and closed both on the early return when call is null and at the end of the method. The inner "simple-download-response" section closes after execute(). I still need to confirm how the IOException catch leaves it.

Tests should pin down four things. An http(s) URL takes the network branch and a file-style URL takes the local branch. A file URI resolves to the expected path. The interceptor passes the request's host into the DNS lookup and puts the returned IP into the rewritten URL. Trace sections stay balanced on the null-call early return and on the normal path.